When a grower submits a new appointment, its status (yyzt) is saved as the logged-in user's id instead of a real status. A fresh request then looks already handled, or gets some meaningless state, in the appointment record list and in later screens. A new appointment should be stored with status "0", meaning not yet handled, so its status reads correctly everywhere it is shown.

In AppointCommitActivity the commit map fills yyzt with String.valueOf(mAppLoginInfo.getUser().getUserid()). The neighbouring field comment only says yyzt is the appointment status. So the server gets a user id in a status field. That is almost certainly a copy slip from the rid/id fields around it. I will hard-code "0" for a new submission and note in the comment that 0 means unhandled. I am not deriving it from the menu or the user, because a brand-new request has only one valid status. I will still check that the backend reads 0 as pending the same way the list and badge code does.

The commit test currently only checks the UI: the activity finishes and the new "王五的病虫害防控预约 2019-07-23" row shows up in the records adapter. That cannot catch a wrong stored status. I will add a direct POST to ApiInterface.GET_APPOINT_RECORD_LIST with useType 1 and ryid 1, using OkHttp and fastjson. The test will assert that the first entry in "data" has yyzt "0". This assumes the newest record comes first, which the existing list ordering probably guarantees, but I will confirm that before trusting index 0.